The full-screen image preview shows pictures softer than they really are. The image is loaded at the size of the view it lands in, so detail is lost when the preview is zoomed or animated. The preview should show the image at its full original resolution.

In PreviewImage, the image for the chosen index is loaded with Glide straight into the iv_preview ImageView. A ValueAnimator from 0 to 1 over 300 ms then drives the transition from the thumbnail bounds held in ImageBDInfo. Glide's default is to size the decoded bitmap to the target view's measured dimensions. So the bitmap can come out smaller than the source, and any scaling the animation or a later zoom applies makes it look blurry. The fix is to ask Glide for the original size through override with Target.SIZE_ORIGINAL, which needs the Target import. I prefer this to giving fixed pixel dimensions, because source images vary in size and a hard-coded override would still downsample some of them.

The tradeoff is memory. Very large source images are decoded in full, which risks an OutOfMemoryError on low-end devices. That is probably acceptable for a single preview, but it is worth a look. A test should check that the loaded drawable's intrinsic size matches the source image, not the view size.